Tracks shorter than the pre-play buffer threshold never start playing. The download finishes, but the "ready to play" callback is only posted once the threshold is reached, so the player waits forever. A short track should start once it has been written in full. Also, if the download fails partway, its file and network streams stay open.

In staticMediaThread the loop reads 1024-byte chunks and adds them to currPos. It posts the callback, with a 1000 ms delay, only when currPos first reaches BUFFER_BEFORE_PLAY and notified is still false. The comment already says a file under 160000 bytes never posts it, so for short tracks the player never gets the signal. Cleanup is also weak. The input stream and the FileOutputStream are closed only on the normal path, so an exception skips both closes. The order is odd as well: out.close() runs before out.flush().

I'll open both streams in a try-with-resources header, so they close however the loop ends, and drop the manual closes. After the loop, if notified is still false and done is not set, I post the same delayed callback once. The `!done` check matters because a cancelled download must not start playback on a partial file. If the read throws, the catch skips the post, which is right. A track that reaches the threshold exactly still posts only once, because notified is set. I'll update the class and inline comments to match. Tests should check four things: a short stream posts exactly once, a long stream posts exactly once, a cancelled short stream posts nothing, and a failing read still closes both streams.